In the member list, when adding or removing a favorite, or adding or removing someone from the blacklist, fails on the network side, nothing happens. The user gets no message, and the screen never hears that the action ended. The user should see a short failure message, and the list should be told the operation failed so its state can be restored.

Each of the four request subscribers in MemberListDataSource (favorite, unfavorite, blacklist, remove from blacklist) has an empty onError. So a failed request is swallowed. The listener onMemberChangeStatus is probably only called on the success path, with a success flag, so the UI never learns of the failure. Any optimistic toggle or loading state the list shows stays wrong.

I mirror the success reporting on the failure path. Each onError shows a centered toast through T.centerToast with a message that names the action that failed. It then calls onChangeLike or onChangeBlackList with false as the first argument. The second argument says whether this was the add or the remove direction, and the position identifies the row. I guard for a null listener, as the flow needs. I keep reporting through the existing callbacks rather than adding a new error callback, so nothing outside this file has to change. I still need to check that the listener implementations handle the false flag correctly, for example by restoring the previous state. A test should force each request to error and check that the toast appears and the callback fires with false, the right direction, and the right position.